When the Google wallet/purchase plug is initialized, the caller never learns that initialization has finished. The callback passed in is accepted but never invoked. Callers need to be notified once the init request completes, so the game can continue its flow instead of waiting indefinitely.

The init method `initGooglePurchPlugBean` takes an `EfunCommandCallBack`, but the parameter is never used. The method fires an asynchronous request, and in its completion handler it reads `switchParams`, and it may show a toast via `msgToast` when the code is non-empty. After that it just returns. Anyone passing a callback to wait for init never hears back.

I'll invoke `callback.cmdCallBack(null)` at the end of the completion block. I'm placing it after the code-handling branch so that it fires no matter what that branch decided, and I'm guarding it with a null check. Because the anonymous handler captures the callback, the parameter has to become `final`. Passing null means callers get only a "done" signal. That fits, since nothing in the existing code builds a result command. I should still check which thread the handler runs on, because callers may touch UI in the callback. A test should confirm the callback fires exactly once per init call, both when the code is empty and when it is not, and that a null callback does not crash.